The ReceivedAndPaid fragment only accepts its store through a constructor argument. When Android recreates the fragment after a configuration change or process death, the store is lost and init fails. The fragment should survive recreation and keep working with the same store.

Right now ReceivedAndPaid has only a constructor that takes a Store and assigns it to a field. The doc comment notes that getAllAccountingDocument calls store.getId() right away, so a null store makes init fail. When the system recreates a fragment, it needs a public no-argument constructor and only restores what was saved in the arguments bundle. Here there is no such constructor, and the store field would be null after recreation, so recreation probably either throws outright or reaches init with no store.

My plan is to add an empty public constructor. I also want the existing constructor to put the store into a Bundle via putSerializable and call setArguments, so the system carries it across recreation. Then at the start of init, I restore the store from getArguments() when the field is null. That relies on Store being Serializable, which I still need to confirm. I am keeping the Store constructor instead of switching to a newInstance factory, so existing callers don't change. One edge case remains: if someone uses the no-arg constructor directly, getArguments() returns null and init still crashes. A test should recreate the fragment and check that store.getId() matches the original.